The Java view-model code needs to start a background save of the current preset, but it can only call a Kotlin suspend function, and it cannot launch those directly. I need a launchable form of updateUserPreset that Java can build and hand to a coroutine launcher, so that saving a preset works from Java.

Right now updateUserPreset is a suspend extension on RandomListViewModel. If there is a current preset, it copies items.value into the list's itemList and inserts the list through CustomListDaoImpl. From Kotlin, a caller would just wrap it in launch. Java callers, though, have no straightforward way to produce a suspend lambda. I'll use the shape I'm giving the other generators, such as RandomChoiceCoroutine and GenerateNamesCoroutine: a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the extension. Its constructor takes the view model plus a nullable Continuation, so Java can write new UpdateUserPresetCoroutine(vm, null). That Continuation is unused, and I'll suppress the warning for it.

The save logic itself stays as it is, including the early return when there is no preset and the `!!` on items.value. A test should check that invoking the class inserts the updated list, and that nothing is inserted when there is no current preset.